In NotePreviewCard, the rule for where the read state starts is written out twice: once as the initial value of produceState and again when the producer resets the value for a new ref. The two copies can drift apart and show the wrong loading or failed state. Keep a single source. GitWorkshopCard has the same duplication and gets the same fix.

At present NotePreviewCard computes `if (hadNothingToSeed) null else Read(seeded)` in two places. It is the initial argument to `produceState<Read?>`, keyed on ref.bech32. It is also the value assigned at the top of the producer. The reset matters because the state outlives a change of reference. If only one copy were edited, the first composition and later ref changes would start from different values. So I compute the start once into a local, `start`, and use it for both. The comments stay as they are. Moving the reset elsewhere, or making the state depend on something other than ref.bech32, would change behaviour, and all I want here is to remove the duplicate.

One detail needs care. The explicit `<Read?>` type argument goes away, so inference has to give `Read?`. It should, since `start` is the result of an if with null on one branch. Inside the coroutine, `start` is the value captured when the producer is launched for that key, which matches what the inline expression gave before. GitWorkshopCard gets the same shape with `Fetched`. A test should cover three cases: a seeded ref shows at once with no get() call, a ref with no resolver shows as failed, and switching refs restarts from the new ref's seed.